Saving a device name or a shared user's note name goes through a callback that still talks to the old screen API. It posts its events through an unclearly named bus helper instead of the standard EventBus that other screens now register with. It also calls an old message method and increments an old counter field on the share-user edit screen. After a rename, the other screens should hear about it, errors should appear the same way as everywhere else, and the change counter should keep working. The events and results sent must stay the same.

Today NameSaveObserver handles four outcomes. On an error it shows the throwable's message through showMessage, skipping it when the throwable is null, and always dismisses loading. A successful device rename builds a MessageEvent(14) carrying the new name and posts it through bc.e.b().e(...), then sets result -1. A successful shared-user rename increments changeCount, updates the shared user's notes, and returns the name under extra "data". A fourth branch posts an action-2 event with the name and finishes. The trouble is that the other callbacks and the new BaseActivity now use EventBus.getDefault() directly, with showError and dismissLoading. Screens register on the default bus in onCreate, so events should go through that bus, not through the unclear helper.

I am keeping the change narrow. I replace each bc.e.b().e(event) with EventBus.getDefault().post(event), call showError instead of showMessage, and use the share-user screen's counter under its current name, dataChangCount. I am not adding a wrapper around the bus. Calling EventBus directly matches UserLogoutObserver and DeviceBindObserver, and a separate helper would just bring back the indirection. The event codes (14, action 2), the data payload, the result codes, the toasts and the null-throwable guard all stay as they are.

Other code needs checking too. DeviceShareUserNameEditActivity probably has to expose dataChangCount, and every subscriber of events 14 and action 2 should be registered on the default bus. A test should check several things. An error calls showError only when the throwable is non-null, and it always dismisses loading. A 200 response posts the event with the saved name and sets RESULT_OK. The share-user path increments the counter once and returns the name under "data".